The category-preference update still clears a credential's old rows for one category type through a hand-built Room delete task. We want it to go through the DAO's own delete for a credential and category type instead. That keeps the write path consistent and easier to maintain.

Right now `CategoryPreferenceUpdates.update` first runs a delete of the rows for a `credentialId` and `categoryType`. It does this by handing a `DeleteTask` with its numeric selector 1 to `CoroutinesRoom.execute` in a transaction. Then, only if `items` is non-empty, it writes them with a `CacheWriteCallable`. The `DeleteTask` route is opaque, because the meaning of its trailing number is unclear. I'd rather call a named `deleteByCredentialAndType` on the DAO, imported from `app.cache.dao`. I still need to check that this function exists there and runs its work in a transaction the way the old execute call did.

The insert side stays as it is. Wrapping the delete and insert in a single transaction would be a bigger change than I want here. One edge case: an empty `items` list must still clear the old preferences, and it does, because the delete stays unconditional. A test should pin that behaviour, check that only the matching credential and type are removed, and check that the new items replace the old ones. Unrelated to this, a repository in another file is dropping its unused `loadByCredential`.